The track context menu in the audio screen has no way to download a track for offline use, play it after downloading, cancel a download in progress, or delete a downloaded copy. Also, when the audio cache service signals a change, nothing in the screen refreshes. Downloadable tracks should offer these actions, and the screen should pick up cache changes as they happen.

Right now the context menu built around position adds share when showShareOption is set and nothing after that. The cache actions are missing even when trackData says it is downloadable. I'll add four items, but only when trackData is non-null and isDownloadable(). They go in groups 11, 12, 13 and 19, which are probably the group IDs the selection handler already dispatches on. The handler still needs a check that those IDs are wired up. I want the same group numbers and strings as the sibling Audio623157 screen so behaviour matches across both.

AudioCacheServiceReceiver.onReceive is currently empty, so cache broadcasts are ignored. It should cancel any running cacheTask, then start a fresh CacheSyncTask with its activity set to this instance. Cancelling first stops overlapping syncs when broadcasts arrive quickly. A test should check that non-downloadable or null tracks get no download items. It should also check that a second broadcast cancels the previous task before a new one runs.